Completing onboarding does not work through RetryLoadTask. Today it reloads the holder's value as a retry, sends the result on a StateScope channel and then waits for the scope to close. The onboarding action needs a block that stores that onboarding is completed and emits a single result: success, or the one default failure on any error. It must fit the way other flows in the app are now built.

Right now RetryLoadTask takes a StateScope. It calls host.value.load(isRetry = true), sends Success(Unit) or ErrorResult(DefaultAddressFailure) on scope.results, and then calls awaitClose, so it suspends after success and failure alike. The onboarding action builds this class as the block of a flow, though. It passes the host and a completion that is still null, and it collects from a FlowCollector. A StateScope-based invoke that never returns on its own does not fit that. I'll make the class a suspend function of FlowCollector<Any?>. I'll add a secondary constructor that accepts and ignores the completion, the same way the order and ad coroutines do. The body becomes host.value.save(true) followed by a single emit, and the awaitClose goes away, because a flow block should finish once it has emitted. DefaultAddressFailure now resolves to errors.UnknownError through an import alias. The ErrorResult needs explicit type arguments.

The catch still covers every Exception and still prints the stack trace. That means a cancellation would also turn into an emitted failure, unlike the order coroutine, which rethrows it. I should check whether that matters here. A test should check three things. A successful save emits exactly Success(Unit) and then completes. A throwing save emits exactly one ErrorResult with the unknown error. The value passed to save is true.